The game screen for a point of sale names things in misleading ways. The method run on Back, Up and the "Terminer" button is called as if it validated a purchase, though it ends the game and sends the session's result. The field holding the server's reply message is called as if it were empty text. The selfie listener's string is called an id. Readers get these wrong, so the names should say what they hold and do.

Today onBackPressed, the android.R.id.home branch of onOptionsItemSelected, and TerminerClickListener all call validatePurchase. It shows a progress dialog with the validate_convertion string. ModifyConsommateurCallback writes the server reply into emptyText: a '#'-prefixed code with every '#' turned into a space, a string resource for codes "01", "02" and "05", the general error, or "" for "00". ResultRunnable treats an empty emptyText as success and returns the result carrying 15. Otherwise it toasts the text. None of these names describes the real behaviour, so I rename validatePurchase to finishGame and emptyText to serverMessage. In SelfieValidateListener, selfieId becomes photoPath, matching the activity's own photoPath field.

This is a rename only. The empty-string check, the pending2 branch that picks logout, the Terminer button staying disabled, and super still getting the home item all stay as they are, and the comments are updated to the new names. Both members are package-visible, so every caller in the package has to change together. I'd grep for leftover uses of the old names. A test should confirm that Back, Up and Terminer all still reach finishGame, and that an empty serverMessage still returns 15.